Our IM module calls the framework's account and team caches through a mix of names for the same things: the current login's account is read in several different ways, and team members are loaded under several method names. The avatar and display-name helper still uses its own older spellings, so it no longer lines up with the cache API the rest of the module is moving to. I want this helper to use the same account accessor and team-member fetch as everywhere else, with no change in what users see. That keeps the module building against one consistent cache interface.

The helper reads the logged-in account through AccountCache.getCurrentAccount() in six places. Four are the notification and service checks. isNotificationAccount and isServiceAccount return true when the special account matches either the argument or the current login. isCurrentNotificationAccount and isCurrentServiceAccount compare only against the current login. The other two are getDisplayName and getDisplayNameOrSelf, which show R.string.i_im_you or R.string.i_im_me only when the login is non-null and equals the account passed in. The group-avatar path calls TeamInfoCache.loadTeamMembers when the member list is null or empty, and it only redraws on success. Elsewhere in the module, callers are already being switched to AccountCache.getAccount() and TeamInfoCache.fetchTeamMembers, replacing getAccountId, IMCache.getAccount, fetchMembers and similar. This file is simply left on the old names.

The narrowest fix is to rename the calls in place. I could add a local wrapper around the account lookup, but that would bring back the very indirection the other files are removing. So I call AccountCache.getAccount() directly at each site and switch the member fetch to fetchTeamMembers, which has the same (success, members) callback shape that TeamChattingViewModel now uses.

The checks themselves stay exactly as written. That includes the "either argument or current login" shape and the explicit null guard in the display-name functions, so a null login never matches a null account. This assumes getAccount() returns the same value and nullability that getCurrentAccount() did, which I still need to confirm in AccountCache. I also need to grep the whole project for leftover getCurrentAccount and loadTeamMembers callers. Tests should pin down several behaviours: the self labels for the logged-in user, the non-self path, the null-login case, and the true result of the notification and service checks under a notification or service login. They should also check that an empty member list triggers a fetch and that avatars are loaded only on success.